When a notebook run fails, for example because the notebook is missing in the database or on disk, or the notebook service rejects it, the error is only logged. The request stays RUNNING and its task stays STARTED indefinitely. A failed notebook run should end FAILED, and a cancelled one should end CANCELLED, with the error and end times recorded. Users and schedulers should see that it finished.

In NotebookRunJob the outer catch only logs the exception. A missing report path or file throws a RuntimeException, and a CANCELLED status throws an InterruptedException. Both land in that catch, so the request is never updated and the task stays STARTED. The inner try around the service call and insertRequest is worse. It logs and swallows its exception, then carries on to check getReportStatus as if nothing happened. I'll rethrow from that inner catch so a notebook the service can't take reaches the outer catch. In the outer catch, when request and requestTask are both non-null, I'll end the run CANCELLED for an InterruptedException and FAILED for anything else.

I won't hand-write status, comments, errorLog and end times here. I'll reuse the logic from ReportJob's final catch, pulled out into a static endRun helper. ReportJob3, ReportJob2 and AlertJob have the same swallow-and-log catch and can share it. endRun skips rewriting a task already marked FAILED or CANCELLED, truncates the error to fit 255 characters, and always saves the request with an end date. The stale comments about the run staying RUNNING need updating. A test should add a NOTEBOOKRUN request for a nonexistent fileId and assert three things: the request ends FAILED, the task is FAILED, and errorLog, endTime and endDate are all set.